The add-credit-card presenter no longer builds against the shared payment, analytics, navigation and config code it depends on. Several of those types, members and parameters now have different names and shapes. The presenter needs to be brought in line with their current API so the add-card flow compiles again. It must behave as it does today: success, uploading and error screens, verification step tracking, PSD2 error and timeout handling, the card-number length check and the support link should all work the same way. This flow is how riders add a payment method, so any break here blocks them.

The presenter currently implements PaymentMethodConfigs and reads its screen configs as members: addCardLoadingConfig and payingDebtLoadingConfig are used as properties and preauthSuccessConfig is called by that name. The error builders take primaryAction, secondaryAction and secondaryText. The shared provider is now AddCardConfigProvider, which extends PaymentMethodConfigs, and its error builders take onMainButtonTapped, onSecondaryButtonTapped and secondaryButtonText. So I switch the supertype to AddCardConfigProvider and call the loading configs as functions. The success config becomes getPreauthSuccessConfig, and I rename the named arguments in the psd2, timeout and add-card error calls. The callbacks keep the same wiring: back or retry goes on the main button, and another-method or support goes on the secondary one.

Other call sites have drifted in the same way. VerificationStep now takes paymentMethodName where the presenter passes payingDebtPaymentMethod, at the success, upload and error steps. The popped view-state data exposes jalrevikKey, source and isModalFlow in place of paymentId, entryPoint and supportFlow. The current user comes from getCurrentUser() instead of a currentUser property, both for the full-name prefill and for the userId argument of PaymentMethodJalrevikAddResultEvent, which used to be named currentUser. The auth-method mapping is an extension on the state now, so AuthMethodMapper.toAuthMethod(error.state) becomes error.state.toAuthMethod(). The card-length check reads getCardNumberMaskLength() instead of maxLength. The support action calls webNavigator.openUrl(url) instead of openWebPage(url, inApp = true).

I could rename every usage inside the presenter body. Instead I alias the imports for the types whose names changed: AuthenticationErrorTap.ErrorButton as RetrieveAuthenticationDataButton, AuthChallengeType as AuthMethodTap, JalrevikException as CreditCardError, and PhoneMaskTextWatcher as CardNumberConstraints. That keeps the method bodies and signatures unchanged, for example useAnotherPaymentMethod(action: AuthMethodTap), so the change stays small and the logic is easy to check. The cost is that some aliases read oddly. The CardNumberConstraints alias in particular is unclear, and I want to confirm that getCardNumberMaskLength() really is the card-number upper bound the old maxLength gave. The comparison stays "cardLength > limit && !forceValidation".

Several edge cases need a look. CreditCardError no longer has reason.key(). I pass error.errorResponse.errors to CcJalrevikResponseEvent, and I need to check that the event's parameter type accepts that and that analytics still gets a meaningful value. openUrl has no inApp flag, so I should confirm it still opens the help page inside the app and does not hand off to the browser. showCardIcon is now fed cardType?.getCardBrandIcon(), so a null card type passes null through. The view must accept a nullable icon and clear it cleanly rather than show a stale brand.

This presenter is not the only thing that changes. The config provider interface itself is being updated: ErrorConfig fields become iconRes, mainButtonConfig and secondaryButtonConfig, and ButtonConfig's callback becomes action. Other presenters, such as the profile and checkout ones, are being moved to renamed APIs in the same sweep. Any test doubles for VerificationStep, the view-state data or the user repository will probably need the new names too.

Tests should pin down the following. Each error config routes the main button to onErrorBackButtonTapped, handleBackFromError or handleRetryFromError, and the secondary button to the support or another-method handler. Verification steps carry gatewayType.name as paymentMethodName. A card number longer than the mask limit is flagged as the wrong length unless validation is forced. The add-result analytics event carries the current user's id. A CreditCardError leads to the error screen and a failed add-result event.